Several library lookups leave media-store cursors open. The lookup of a song by its audio id returns from inside the loop and skips the close. Removing empty genres only closes the last members cursor it opened. Some existence checks never close a cursor that is empty. On a device these leaks build up over time. Every lookup should close what it opens, and the library tests should prove that.

In CursorHandler.getSongByAudioId, the Song is built and returned inside the cursor block, so cursor.close() never runs when a match is found. TagHandler.removeEmptyGenres opens a members cursor for each genre in its loop. It closes only the last one, after the loop ends. A few other helpers close the cursor only when it has rows. The fix in each place is to close the cursor on every path. For getSongByAudioId I keep the result in a local, close once, and return the local. For removeEmptyGenres I close cursorMembers inside the loop. The same "close if non-null" pattern goes into the genre-name, audio-id-exists and playlist helpers.

In the library test I check getSongByAudioId with an id that exists, because the found path is the one that leaked. I also check removeEmptyGenres on the genre fixture. Both checks use a Host helper that wraps the media provider and records each cursor handed out on the test thread. It passes only if at least one cursor was recorded and all of them are closed, so a step that opens nothing does not count as a pass.